Several places that publish to LiveData call methods with unclear one-letter names, `a` and sometimes `b`, and some declare holders through a short unclear type name. It is hard to tell which delivery semantics each call uses. These should read as the standard androidx LiveData calls, so the threading behaviour is obvious to readers.

In this presenter, two updates go through `a`. One pushes the grouped and filtered notification items, with time-flag-only groups dropped, into `itemsLiveData`. The other sends the tab list from `repository.getTabList()` to `tabListModel?.liveData` after the awaited `async` call. The companion changes map `a` to `postValue` and `b` to `setValue`. Both calls here use `a`, so both become `postValue`. That also fits the context: the tab fetch runs inside a coroutine and probably off the main thread, where `setValue` would throw. Picking `setValue` for readability would change behaviour, so I keep the posting semantics.

Nothing else in the logic moves. `hasTabs` is still set after the post. An empty tab list is still published, and `hasTabs` stays false. Because `postValue` coalesces rapid posts, only the latest value may reach observers, same as today. Across the project I still need to check for leftover `a`/`b` calls and stale imports. A test should confirm that observers receive the filtered items and the tab list, including an empty one.